The cash out overview screen is only partly wired. Its summary area, which shows either what can be cashed out or why cash out is blocked, followed by the repayment card, has no way to report taps. Cash out, the blocked banner's actions, repay now and help do nothing. The top bar's back and settings actions and the paged transaction history also need to be properly hooked up.

The scroll-to-top behaviour should follow the arrival of the first page of results rather than a results list. Without all this, users see a screen whose buttons do nothing.

Right now `CashOutOverviewScreen` builds a scrolling column around `scrollState`. A `LaunchedEffect` keyed on `state.results.isEmpty()` and `state.isOverviewLoading` scrolls back to 0. Below it, `CashOutPendingSummarySection` is called with only `state` and a top-padding modifier. Without an event callback, nothing inside the summary can report a click.

The view state has probably moved away from a plain results list to a `firstPageResult`, so the effect's key has to follow it. The summary needs the contract's events: `OnCashOutClick`, `OnCtaClick`, `OnTertiaryCtaClick`, `OnRepayNowClick` and `OnHelpClick`. The top bar needs `OnSettingsClick` and `OnBackClick`.

I'll thread `currentOnEvent` into the summary section rather than pass five separate lambdas. The screen already holds that callback, and the section can then map each control to its event itself. That keeps the call site short and the mapping next to the controls. The header and results section will be small private composables in this file. They build on the existing cashout components: `CashOutStatusTopBar`, `CashOutOverviewBannerCard`, `blockedBanner`, `CashOutRepaymentCard` and `CashOutTransactionHistoryCard`, so no layout is rebuilt from scratch. The banner is chosen with a `when` over `state.bannerVariant`. With `Available` and `Blocked` as the two cases, the compiler should flag a missing branch if a variant is added later, assuming `CashOutBannerVariant` is sealed. That still needs a look.

For scrolling, I keep the key boolean and use `state.firstPageResult == null` instead. It flips once when the first page lands and again if a refresh clears it. Later page appends leave it unchanged, so the user is not thrown back to the top while reading history. The comment must say "first page arrives" instead of "empty and non-empty". One subtlety: an empty first page now counts as arrival, while the old key treated it as still empty. That is the wanted behaviour.

The results section receives `LazyPagingItems<Any>`, but `CashOutTransactionHistoryCard` wants `TransactionListItem`. I could retype the parameter all the way up, but that probably ripples into the caller and the view model's paging flow. For now I'll cast with `@Suppress("UNCHECKED_CAST")` and a comment saying the overview pages only transaction rows. The risk is that a different item type in that flow would probably fail only when an item is read, not at the cast. That is worth keeping in mind. Both sections pad horizontally by `DesignbaseTheme.spacing.step3`, and the summary spaces its children by the same step.

Imports for the components, `CashOutBannerVariant`, `TransactionListItem`, `Arrangement` and `fillMaxWidth` come along. The contract needs checking to confirm every event I reference exists under those names. Tests should cover the following:
- An `Available` banner tap sends `OnCashOutClick`.
- On a `Blocked` banner, the CTA sends `OnCtaClick` and the tertiary action sends `OnTertiaryCtaClick`.
- The repayment card's primary and secondary actions send `OnRepayNowClick` and `OnHelpClick`.
- The top bar sends `OnBackClick` and `OnSettingsClick`.
- The scroll resets to 0 when `firstPageResult` goes from null to set, but not when more pages are appended.